In the landing page's download listener, the map lookup carries a redundant cast to DownloadHandler. The new WebDownloadHandler is also stored in a local named downloadListener, which hides what it actually is. The file should read clearly: the name should say it is a handler, and the noise should go, with no change in behaviour.

The listener keeps one handler per URL in the map returned by TTVideoLandingPageActivity.b(activity). A repeat download of the same URL looks the URL up and restarts the stored handler when it is not null. A null value stored under the URL makes the click do nothing. Otherwise a WebDownloadHandler is built, named from appInfo.appName when available, put into the map, and then started. The cast on get(url) only makes sense if the map holds raw or Object values. I expect it is declared with DownloadHandler values, so the cast is redundant, but I still need to check that declaration. If it is raw, dropping the cast will not compile.

I am renaming the local downloadListener to downloadHandler so it no longer reads like this DownloadListener class itself. I am keeping the order of put before start, since reuse depends on the handler being in the map first. The null-value branch and the name fallback stay as they are. This goes with similar cleanups in other files, such as View.VISIBLE and MATCH_PARENT replacing bare numbers. The behaviour is identical, so a test only needs to confirm that a repeat download restarts the same stored handler.